Every branch of the reset action starts a data refresh by building the refresh block with a meaningless null placeholder argument. Refresh blocks should be built from just the view model and the mode, the same way other callers launch work.

Today the action switches on `variant`. Cases 0 and 1 set `state` to null and launch a `RefreshTask` with mode 1. Case 2 sets it to `Boolean.FALSE` and launches with mode 0. The default branch sets null and launches with mode 0. Every branch returns `u4.A_2.a`. The refresh type takes a middle argument that every caller fills with null, probably an unused continuation slot. The same clean-up is happening elsewhere: `RefreshDataCoroutine` launches the same refresh, and the `AnnouncementPostCoroutine` and `ObjectRespFetcher` constructors lose their null argument. Callers also move from the `MainViewModel.runAsync` and `reload` helpers to `viewModel.launch`.

This file already calls `viewModel.launch`, so I only swap the constructor for a two-argument refresh block of view model and mode. I keep each branch's state value and mode exactly as they are, including the default branch. Any other place that still builds the old three-argument refresh needs a look so everything compiles.

A test should check, for each variant, the value written to `state`, that exactly one refresh is launched with the expected mode, and that Unit is returned.